After adding or editing a Windows domain, the admin is sent through a redirect to the domain credentials listing, so the success message and the attributes set for the page are lost. The result page should render directly in the same request and show the confirmation.

Right now both the add path and editDomainDetails in ViewDomainDetails end by returning a new ActionForward to "/ViewDomains.do?funcName=displayDomainCredentials" with redirect set to true. The browser gets a 302 and issues a fresh request. Everything placed on the request is dropped: the winDomains list, showPage set to "Domains", whatever setServerType adds, and probably the success message. So the user never sees that the domain was added.

I'll return mapping.findForward("userdomaindetails") instead of building a hardcoded redirect. That forwards inside the same request and lets the struts config own the target. I still need to check that the action mapping defines "userdomaindetails" and that it is not marked as a redirect, or nothing is fixed. The early return of null on the earlier path stays as it is. The test should stop expecting a 302 with a Location header. It should assert that the rendered request carries succMessage equal to "webclient.admin.windomains.addedNew". It should also confirm the domain is still stored with its controller and autologin flag.